Refreshing the trend topics list and asking for page 0 does not take the first-page path when the listener's stored page index is not zero. So the title text and other first-page handling are skipped, and the refreshed list can be wrong. Refreshing should always behave like a first-page load.

Right now the first-page branch checks listener.pageIndex, not the pageIndex argument passed into the request. The argument only decides whether doOnSubscribe shows the refresh indicator. After the user has paged forward, listener.pageIndex is above zero. A refresh then calls with pageIndex 0 and shows the spinner, but the response goes down the later-page path. The header text, which depends on listener.filtered ("Bu Forumdaki Konularınız" or the other title), is never updated for the refresh.

The simplest fix is to reset listener.pageIndex to 0 when the argument is 0, just before the existing check. That way the branch logic and the rest of the listener state stay as they are. I could change the condition to test the argument instead. But other code probably reads listener.pageIndex to work out the next page, so it needs to be reset anyway. I also need to fix the comment that says the branch ignores the argument.

A test should pin down two cases. A refresh after paging forward should run the first-page branch. Calls with a non-zero pageIndex should not change listener.pageIndex.